On the house-entrust screen, pressing back (the system back key or the on-screen back button) while the second tab is showing steps back through the first tab's hidden web page history. The user sees nothing happen. Back on the second tab should leave the screen, and web history should only be stepped through while the first tab is visible.

Right now both the click handler for house_back / houseentrust_back_lay and onBackPressed look only at houseEntrustFragmentnew.mWebView. If that view exists and canGoBack(), it calls goBack(), and onBackPressed returns early. The comment there even says this happens while the second tab is showing. So on the second tab, a back press silently rewinds a page the user cannot see, and the activity stays open until that history is used up. The cause is that neither path asks which tab the ViewPager is on.

My fix is to also require mPager.getCurrentItem() == 0 in both conditions, next to the existing null check on mWebView, which still has to stay. I could have started tracking page changes with a listener, but the pager already knows its current item, so asking it is simpler and cannot drift out of sync. On the second tab, onBackPressed then falls through to whatever comes after the condition, probably the normal close. The header button just does nothing there, and that path still needs a look to confirm it is the intended behaviour. Tests should check both tabs: on tab 0 with history, back goes back; on tab 1, back finishes the activity.